In the auth flow's error handler, the Talk account check still starts through the `AuthTasks.launchRequest` helper. Other request sites in the auth and alarm screens are being moved to launch directly in the view model's scope. I want this check launched the same way, so every request site follows one visible pattern. It should stay tied to the view model's lifetime and keep its current success, error and cancel handling.

Today, in the branch that does not return early, `ErrorHandler` sets `mutableBooleanEvent` to true to show loading. It then builds a `CoroutineBuilder` from `AuthTasks.checkTalkAccountTask(viewModel)` and wires `TalkAccountHandler` for success, `LoginRequiredOnError` for error and `HideLoadingOnError` for cancel. Finally it hands the builder to `AuthTasks.launchRequest`. That helper hides which scope and start mode are used. The sibling call sites in `OnUserLoadedAction` and `AuthenticationActivity` are getting the same rewrite, and `AlarmSetBinding2` is dropping `viewModel.launchCoroutine`. Leaving this one on the helper would keep the indirection alive for a single caller.

I'll pull the task into a local, get the scope from `ViewModelKt.getViewModelScope(viewModel)`, and call `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block will run `new RequestLaunch(builder).invoke(c)`. This is probably equivalent to what `launchRequest` did, but I still need to confirm it used the same scope and context, so behaviour doesn't shift.

The handler wiring and the loading flag set before the launch stay exactly as they are. Whether `launchRequest` can be deleted depends on callers I haven't checked yet.

A test should pin down three things. Loading turns on before the launch. Each outcome reaches its handler: success to `TalkAccountHandler`, error to `LoginRequiredOnError`, cancel to `HideLoadingOnError`. Clearing the view model cancels the job, which probably ends in the cancel path.